A texture rectangle has no single call that sets up its program and texture and then draws. Each caller has to do those steps in the right order itself. Subclasses also cannot ask for a texture whose size differs from the view size. I want one clear way to prepare and draw, and a way for subclasses to choose the texture size.

AnimatedShape is gaining a draw flow. Its draw() calls prepareDraw(), which does nothing by default, and then onDraw(), which calls refresh(). GlTextureRectangle extends BufferedShape and presumably overrides prepareDraw() to bind its SimpleProgram and texture. I am adding a public prepare() that calls prepareDraw() and then draw(), so callers have one entry point. If draw() resolves to the AnimatedShape version, prepareDraw() runs a second time inside it. I need to check whether that repeat is harmless or whether prepare() should be narrowed.

For sizing, I am adding protected hooks, textureWidthFor and textureHeightFor. By default they return the view size unchanged, so current behaviour holds until a subclass overrides them. The reload path that calls loadTexture and computeTexCoords with textureWidth and textureHeight probably needs to take its values from these hooks. I still need to look at where those values are set. Tests should pin down that the default texture size matches the view size, that an overriding subclass gets its own size and matching texture coordinates, and that prepare() draws exactly one frame.